Several comments in this form class misdescribe the code they sit on. The List_View1$AfterPicking comment says the screen opens "the document that belongs to the picked list item", but that mapping does not hold for the later indices, so a reader trusting it would misread which brake document opens. Other comments claim things the code does not clearly do. I want the comments to match actual behaviour, with no logic change, so readers are not misled.

Tracing List_View1$AfterPicking, each SelectionIndex test is a separate if, not else-if, and SelectionIndex is read afresh for each one. Index 9 is tested twice, so it sets the link for brake-09 and then brake-10. Index 10 opens brake-11 and index 11 opens brake-03. Claiming that each item opens "its" document hides this. I am only documenting the current mapping here, not endorsing it. Whether index 9 should open two documents, or 10 and 11 should shift, is a separate question. For now I rewrite the comment to state exactly which document each of those indices opens.

In the two PermissionException handlers, in dispatchEvent and the generic-event path, the line "process the exception by calling the form's PermissionDenied method" overstates things. The comment right below it says a permission failure while the form handles its own PermissionNeeded event is routed differently, so that line is not always true. I drop it and keep the "needed permission was denied" line and the routing comment. In run(), the comment says the runtime body runs first so statics, "including the REPL flag read below", are set. I have not confirmed what run() reads after that call, so I remove the claim rather than leave something unchecked. Related forms are getting similar wording fixes about when the static form handle is set. Nothing executable changes, so no test is needed beyond confirming the class still builds.